The load-more footer refers to the pull-to-refresh library through short single-letter names: an interface `f`, a layout type `j`, a style type `b`, drawables `a` and `d`, callbacks `h`, `i` and `l`, and fields such as `e`, `d` and `b_4`. These names are unclear and make the class hard to read and maintain. They also tie it to a form of the library the build probably no longer resolves.

The footer should use the library's public, named API. Its behaviour must not change. That covers the loading, release, finished, failed and no-more-data texts, arrow handling, colours and spinner style.

Today `LoadMoreFooter` extends `InternalClassics<LoadMoreFooter>` and implements `f`. It reaches into inherited fields named `e` (the arrow view), `f` (the progress view), `d` (the title text), `h` and `i` (the drawables), `m` (the finish duration) and `b_4` (the spinner style). Its three overrides are `h`, `i` and `l`, and each takes a `j` as the layout. In setup it calls `super.A` and `super.r` for colours and `com.scwang.smartrefresh.layout.e.b.d` for dp conversion. A field called `d` and a type called `d` share the same scope, which is especially confusing. Against the library's named API none of these identifiers probably resolve, so the class likely fails to build.

The fix is a one-to-one rename onto the library's public surface. `f` becomes `RefreshFooter` and `j` becomes `RefreshLayout`. The style type `b` becomes `SpinnerStyle`: `b.i` maps to `SpinnerStyle.values`, `.a` to `.ordinal`, and `b.f` to `SpinnerStyle.FixedBehind`. The drawables `a` and `d` become `ArrowDrawable` and `ProgressDrawable`, and their `a(int)` becomes `setColor`. The dp conversion becomes `SmartUtil.dp2px`, and `A` and `r` become `setPrimaryColor` and `setAccentColor`. The overrides become `onStartAnimator`, `onFinish` and `onStateChanged`. The inherited fields become `mArrowView`, `mProgressView`, `mTitleText`, `mArrowDrawable`, `mProgressDrawable`, `mFinishDuration` and `mSpinnerStyle`.

I still need to check a few of these against the library version in the build. The main ones are whether `SpinnerStyle` exposes a static `values` array and a public `ordinal` field rather than being a plain enum, and whether `FixedBehind` is the constant that `b.f` meant.

I could instead subclass the library's `ClassicsFooter` and override only the texts. But the footer deliberately inflates its own layout and guards every callback with `mNoMoreData`, and that route would change more behaviour than a rename does. I also leave the styleable attributes read by numeric index, as the existing comment describes. Switching them to named `R.styleable` constants is tempting, but any index I get wrong would silently change behaviour. Keeping the numbers means the rename touches names only.

Several behaviours must survive the rename exactly.

- `onStateChanged` returns early when `mNoMoreData` is set.
- The `None` case falls through into `PullUpToLoad`, so the arrow becomes visible and then gets the pulling text and the 180° rotation. I must not add a break there.
- `onFinish` returns 0 and leaves the text alone while there is no more data. Otherwise it sets the finished or failed text and returns the superclass result.
- `onStartAnimator` skips the superclass entirely when there is no more data.
- `setPrimaryColors` stays deprecated and forwards only in the `FixedBehind` style.
- Default drawables are still created only when the `ImageView` has none, and are stored back into `mArrowDrawable` and `mProgressDrawable`.

The `@Override` annotations help here. If any renamed method doesn't match the interface or superclass, the compiler will say so, and that is the main check that the mapping is right. Other code that calls the footer through its old single-letter methods, if any exists, will need the same renaming. That still needs a search across the project.

A test should inflate the footer and check a few things. It should see the pulling text initially, the loading text on `Loading` and `LoadReleased`, and the release text on `ReleaseToLoad`. After `setNoMoreData(true)` it should see the no-more-data text with the arrow gone, and `onFinish` should return 0. It should also confirm that a spinner style set through the attribute ends up in `mSpinnerStyle`.